MyTableActivity looks up its strings, string arrays and list-item layouts by raw integer IDs such as 2131820895 and 2130903096. Nobody can tell from the code which explanation text, table header array or toast message goes with which role, data type or store type. These numbers also depend on how resources happen to be assigned at build time, so adding or removing a resource can quietly point them at the wrong thing. Every lookup should use the named R constant for its resource, and what appears on screen should stay the same.

Right now MyTableActivity hands bare integers to setText, getString, getResources().getStringArray and the BaseListAdapter constructor. The explanation label picks 2131820895 or 2131820897 depending on whether roleId is 2. The header setup switches on dataType, roleId, statType, storeType and queryWay and pulls pairs of title and subtitle arrays from 2130903088 through 2130903106. initTitleRecycler loads a default title array. The left and right table adapters inflate layouts 2131493503 and 2131493504. Toasts use 2131821348 when there is nothing more to load and 2131820981 when a city or area selection fails.

The trouble is that these numbers are generated IDs. The compiler only checks that they are ints, not that they still refer to the intended resource. If an entry is added to strings.xml or arrays.xml, the IDs can move, and the activity would show the wrong header array or the wrong message without any error. In a method that branches this much, that kind of mismatch is easy to miss.

My plan is to replace each literal with its R reference. For the explanation text that means R.string.data_explain_copy and R.string.data_explain_top. For the headers it means the R.array.table_title_* and table_subtitle_* pairs: store, craftsman, day_direct, day_store, month_direct, month_store, manager_store and manager, plus table_title_default for the initial header. The layouts become R.layout.table_left_title_item and R.layout.table_right_title_item, and the toasts use R.string.nothing_msg_attention and R.string.failed_retry_msg. The same replacement is happening in ApplyNoticeAdapter, CommonTabListActivity and EditAttendanceActivity, and I will keep the names consistent across them. nothing_msg_attention, for example, is the same resource ApplyNoticeAdapter uses for its footer. I could have defined local constants or a lookup table keyed by role, but that would keep the numbers fragile and add a layer of indirection. Using R directly is the normal approach and the compiler verifies it.

The important part is keeping every branch mapped to the same resource it uses now. The default branch in the dataType switch loads the same pair as the statType 0 direct-store branch (storeType 5, 4 or 7), so both must become table_subtitle_day_direct and table_title_day_direct. In the roleId > 1 path, role 2 gets the copy text and any higher role gets the top text. In the else path, roles 0 and 1 also get the copy text. I should check each name against the generated R class or the resource XML, because a name that compiles but points at a neighboring array would bring back the same bug in a different form. The month and year adjustment around the explanation text, including the wrap from January to December, is not part of this and must stay as it is.

Some other code probably still uses raw IDs and needs a look: other fragments, adapters and the binding classes for these screens. Any resource that is only referenced numerically may have been flagged as unused by resource shrinking, so it is worth confirming that each named array and layout still exists and is kept.

For testing, an instrumented or Robolectric test should build the activity for each combination of dataType, roleId, statType and storeType and check that titleAdapter gets the expected arrays. At minimum it should confirm that the title and subtitle arrays for each pair line up in length, since the rightAdapter code expects 38 cells, indexed 0 to 37. A simple check that both toast paths resolve to non-empty strings and that both adapters inflate without errors would cover the rest.